Today `snapShotJepg` returns true even when no surface view is attached, so a caller cannot tell that a snapshot was never attempted. When there is no surface, it should return false. A true result should keep meaning only that a capture was requested.

Right now `snapShotJepg` checks `surfaceView`. If it is present, it calls `takephoto` with a `CameraPlayerListener`, and the real outcome reaches `mediaCallback` asynchronously and only on success. If `surfaceView` is null, the else branch just logs "snapshot error! surfaceView null", and only when `mediaCallback` is non-null. Either way, control falls through to the final `return true`. So the boolean carries no information. The no-surface case, which we can know about synchronously, gets reported as success.

The fix is to return false from the else branch, after the existing log. I'm leaving the async path returning true. The capture result isn't known at call time, and blocking to wait for the listener would change how the method behaves for callers. I'll also update the comment to say what true and false mean now. Callers that ignore the return value are unaffected, but any that branch on it probably deserve a quick look. A test should pin down two things: the method returns false with no surface view, and returns true once `takephoto` has been requested.